The binding class for the purchased-sheet selection screen uses field names (backButton, confirmButton, clearButton, puRecyclerView) that probably no longer match the view ids the rest of the project uses for this layout. Binding field names should line up with those ids, consistent with the other binding classes, so code that refers to these views keeps compiling and behaves the same.

Right now ActivityMineBoughtSheetPuSelectBinding exposes five public final fields, four of them named backButton, confirmButton, clearButton and puRecyclerView. The constructor assigns them from the parameters closeIcon, checkIcon, expandIcon and optionList, in that order. MineBoughtSheetPuSelectActivity reads these fields to wire finish, confirmSelection and clearSearchKeyword, and to set up the list's layout manager, adapter and empty-view parent. The names are probably out of step with the layout ids, and sibling bindings such as CourseCommentFragmentBinding and ActivitySecondSearchBinding are being brought in line in the same way. So I'm renaming the fields to boughtSelectBack, boughtSelectClose, guitarClearInput and recyclerView. I'm keeping the constructor parameter names and order as they are, so every view still lands in the same slot. refreshLayout and mTitle don't change.

The confirm handler ends up on a field called boughtSelectClose, which reads oddly. Still, it is the same view (checkIcon), so confirmSelection keeps reporting RESULT_OK. Every use of the old field names has to move, starting with the activity, and I still need to search the other files for any remaining references. A test should check that back finishes the screen, confirm reports the result, clear resets the keyword, and the list shows the adapter and the "暂无曲谱" empty view.